The car-detail binding class still expects its detail (auction type) and car model sources to be ObservableValue holders from the `observable` package. Other screens, including the car accident, my-bids summary and trade detail bindings, are moving those sources to Kotlin coroutine StateFlow. This binding needs to accept StateFlow-backed auction-type and car-model values so it keeps working once the view model exposes them that way. Without this it will fail to compile or will hit a cast failure in its field-change handling. Rebinding behaviour should not change: a whole-value change marks the binding dirty, and anything else is ignored.

Today this binding works with two observed sources. Local field 0 is the detail, an auction type, and local field 1 is the car model. In onFieldChange, each `object` is cast to ObservableValue of the right element type and passed to onDetailChanged or onCarModelChanged. Both handlers only act when fieldId equals BindingVariables._all. Inside a synchronized block they set a dirty bit, 0x2L for the car model, and return true. Any other fieldId returns false and leaves the flags alone. The executeBindings locals `detail` and `carModel` are also typed as ObservableValue.

The reason for the change is that the surrounding code is moving to StateFlow. The sibling bindings I'm updating already cast to and declare StateFlow, and TradeDetailBinding4 gets callEnabled from the view model as a StateFlow. Once the view model hands back StateFlow for the detail and the car, these ObservableValue casts and declarations no longer match. Depending on how the getters are typed, that is either a compile error or a ClassCastException at runtime.

The fix is narrow. I swap the `observable.ObservableValue` import for `kotlinx.coroutines.flow.StateFlow` and retype the casts, the handler parameters and the two locals. I considered a thin adapter that wraps StateFlow back into ObservableValue, so this generated-style class could stay untouched. I'm not doing that, because every other binding in this batch uses StateFlow directly, and an adapter would leave two observation models running side by side.

The dirty-flag logic, the bit values and the `_all` check stay exactly as they are. Only the types change. The casts are generic and unchecked, so nothing is verified at runtime past the raw StateFlow type. If something still passes an ObservableValue into field 0 or 1, the cast will throw.

So I still need to check three things:
- how this class registers its observed fields, probably through an updateRegistration or StateFlow-aware registration in the base class or runtime, and whether that path delivers StateFlow objects;
- that the value reads in executeBindings work on StateFlow (getValue should exist there too);
- that the view model getters for the detail and car return StateFlow.

A test should bind this layout to a view model whose auction type and car model are StateFlows. Emitting a new car model should mark the binding dirty and refresh the zero-auction content and title/subtitle visibility. A non-`_all` field id should return false and leave the flags unchanged. A null view model or null flow should still bind without crashing.